The floating video player has two problems. After the player service is destroyed, its progress updater can still fire and overwrite the time labels. When the saved playlist index points past the end of the list that was just loaded, resuming breaks instead of leaving the playlist on screen. Both should be handled gracefully.

In FloatingSticky, startProgressUpdates posts progressUpdater with a 100 ms delay. Nothing removes a pending copy, so two calls start two chains. The service also has no teardown that cancels the runnable, so after destroy the chain can keep rewriting leftTime from the video position. I plan to call handler.removeCallbacks(progressUpdater) both before posting and in an onDestroy override. Guarding inside the runnable is the other option, but cancelling is simpler and fixes the duplicate chains too. The resume branch reads the saved "index" from prefs without checking it against videoItems or deviceVideos, whichever matches launchFirstLauncher. I'll add that check so an index that is too large falls through and the list stays visible.

The tests should pin down two things. After service.destroy(), seeking to 0 and idling for 200 ms must leave leftTime at "31:02". Opening with an index of 2 that is beyond the loaded list must show playlistLayout as VISIBLE and playerLayout as GONE.